The lambda bodies return the Unit value through different unclear aliases: M6.Unit.a, M6.C_2.a and M6.Unit.INSTANCE. This makes the code harder to read and keep consistent. Every such lambda, SearchAction included, should return the standard Kotlin Unit value directly.

In SearchAction's invoke, both switch branches return M6.Unit.a. The first hides the dialog and launches a SearchCoroutine. The second hides the dialog and launches only when query is non-null. Across the project the same Unit value is written three ways: M6.Unit.a, M6.C_2.a and M6.Unit.INSTANCE. A reader has to work out each time that these are all the same singleton. I am replacing every one of them with kotlin.Unit.INSTANCE, the canonical singleton that Kotlin-compiled code returns from Unit functions.

I am not adding a local constant or a new alias, because that would only add a fourth name. The control flow stays the same: the dialog flag, the null check and the launch arguments are untouched. Only the return expression changes. The return type these b7 interfaces expect still needs a check, to confirm that kotlin.Unit fits. The same swap is needed in every other lambda class that uses one of these aliases. A test should confirm that invoke still returns Unit in both branches and still launches the coroutine only when query is non-null.